The map data provider has several robustness problems. If reading a grid file or the file header fails partway through, the file input stream stays open. The same is true of the split-file reader used when loading node data: an exception leaves it open. Polygons whose feature record has zero outer rings are handled as multipolygons, when they should use the ordinary single-polygon path with later rings treated as holes. Code that walks the grid array also fails with a NullPointerException when a grid slot was never populated. Loading and clearing should tolerate all of these cases without leaking handles or crashing.

Today the grid-loading code opens a FileInputStream on the grid file and reads it into a byte array. It then parses all of the node data and calls fs.close() only at the very end of that block. Any exception during parsing skips the close. The header-reading path has the same shape: it skips, reads several byte arrays, calls parseHeader, and only then closes. In the node-loading method, the SplitFileJumpReader is constructed inside a try. Its close happens only after the whole loop over nodes, but the catch clauses such as the OutOfMemoryError one sit outside that flow, so an error mid-loop leaves the reader open.

For the grid file, the whole file goes into bFile up front. So I can close right after the read in a try/finally, and parsing then works on memory only. That is simpler than wrapping the long parsing block. For the header the reads are spread across several steps that all come before parseHeader, so I wrap the region from the skip through parseHeader in try/finally with the close in finally. For the reader, I open an inner try just after construction and put reader.close() in its finally. The outer catches stay unchanged and still see the original exceptions. I'm leaving indentation inside the loop alone to keep the change small.

The polygon decision is currently outerRings != 1. That sends zero outer rings down the multipolygon branch, which probably has nothing to anchor interior rings to. Changing it to outerRings > 1 means zero or one outer ring takes the single-polygon path, where the first ring is the shell and later rings are holes in file order. The comment there says "exactly one", so it needs to say "at most one". The same condition appears in a second decoding method, and both have to change together or the two paths will disagree.

The grids array can contain null entries, probably for levels whose grid file is missing. The scale-based loop calls grids[n].getOtherNodes without a check, so I skip null slots there. The clearing loop's else branch calls grids[n].clear(), so it becomes else-if with a non-null guard. The scale arrays are still indexed the same way, so skipping an entry doesn't shift anything.

Tests should cover several cases. A corrupt or truncated grid or header file should leave no open handle afterwards; one way is to check that the file can be deleted or renamed on platforms that lock open files. An exception thrown while loading nodes should still close the reader. A feature with zero outer rings and several rings should come out as a single polygon with holes, not a multipolygon, and the same should hold in both decoding methods. The scale query and clear should also run without error when a grid slot is null.